The full-video adapter still implements the old splash-contract callback interfaces, while the rest of the mediation layer is moving to the shared feed-loader and event-dispatch contracts. It cannot be driven by the new callers as long as that remains. It also mislabels risk tracking: a show is recorded as a click, and a click is recorded as a display, which skews the risk numbers for slot type 5. The adapter should plug into the shared contracts like the interstitial adapters do and report shows and clicks correctly. Its load, cache, timeout and close behaviour should stay the same.

Right now FullVideoAdapter implements SplashContract.InterstitialCallbacks and SplashContract.AdCallbacks. It exposes fetchAd, showAd, preload and displayAd, and it calls onError3, onAdLoaded and onAdClosed on its listeners. The interstitial adapters are being moved onto AdEventDispatcher and the ResultCallback preload type, with InterstitialAdAdapter2 also on ad.core.FeedAdLoader. Until this adapter follows, anything that dispatches through the new contracts cannot reach the full-video slot. So the public surface changes. fetchAd becomes loadFeed, showAd becomes showFeed, preload becomes dispatch taking a ResultCallback, and the AdCache.AdLoader display hook becomes showAd with the FeedAdListener type parameter. The listener calls become onError, onSuccess and onAdClose.

The second problem is in createListener. In the show callback, where ecpm is resolved, the code calls AdRiskMonitor.recordClick with the ecpm. The click callback calls recordDisplay without it. These are inverted. The show path should record a display with the price, and the click path should record a click. InterstitialAdAdapter2 is getting the same swap, which fits a shared mix-up rather than something intended. The per-show AdSelector.recordShow(5) also gives way to notifyReward(getSlotInfo().getChannel(), 5). That ties the show to the slot's channel, which is the same pattern the other adapters are adopting. The comment about slot type 5 still holds.

I could keep the old SplashContract interfaces next to the new ones and forward between them. That leaves two names for every entry point, and the old ones could keep being called. Since the other adapters are switching outright, I'd rather rename in place. I also need to update the comment in dispatch that mentions fetchAd, so it does not point at a method that no longer exists. The timer in destroyAd now uses stop() instead of cancel(). I still need to check that stop() on the timer type matches cancel() in behaviour and does not, for example, fire the pending timeout.

Most of the flow stays as it is. loadFeed still arms scheduleTimeout before any branch, including the one that waits for the config callback. dispatch still loads straight into the cache when configLoadSuccess is true and otherwise registers a one-time config callback. showAd still calls destroyAd before the readiness check, so the timeout stops whether the ad shows or errors. The close handler still destroys the GMFullVideoAd before telling the listener, so a cached ad cannot be shown twice. The load-failure message keeps the "onFullVideoLoadFail,%d,%s" format, so existing log parsing is unaffected. Also, destroyAd only touches the timer when it is non-null.

Other files have to move in step. Every caller of fetchAd, showAd and preload on this adapter needs updating, and so does whatever builds AdCache entries with the old listener type. The FeedAdListener interface probably has to declare onError, onSuccess, onAdShow and onAdClose with matching signatures. I still need to confirm that before relying on it. Any listener implementations that overrode onError3 or onAdClosed would silently stop receiving those events, so I'll search for them.

Tests should cover the following. The show callback calls AdRiskMonitor.recordDisplay with the request id, 1, the ecpm and the platform name. The click callback calls recordClick without ecpm. A show calls notifyReward with the slot's channel and 5. A load failure reaches onError with the SDK code and the formatted message, for example "onFullVideoLoadFail,20005,no fill". A cached ad reaches onSuccess with the slot's ad id. Closing destroys the ad before onAdClose fires. The timeout is stopped on both the show and the error path.